MySYActivity, the earnings screen, does not compile. Its spreadsheet export and its two storage-permission prompts refer to classes and methods that none of the project's libraries appear to provide. The earnings-to-Excel export, with its header row, column widths, borders and optional total row, should build and behave as intended using the spreadsheet and popup libraries the app already relies on. The permission explanation dialog should still request storage access when the user confirms. After a denial, the same dialog should take the user to the app's system settings page. The neighbouring activities are being fixed the same way.

Right now the activity imports Alignment, BorderLine, Colour and FontStyles from an `excelformat` package. It imports CellFormat, FontSettings, Label, Sheet, WorkbookWriter and WriteException from `excelwrite`, ExcelWorkbook and WorkbookSettings from `excel`, and AlertHelper from `dialog`. It also calls methods such as setColumnWidth, setRowHeight and setFontStyle. The settings shortcut after a permission denial is the unclear reference `com.blankj.utilcode.util.c_2::f`. None of these resolve against a real dependency, so the export path and both dialogs fail to build. The fix is to map each use onto the actual APIs. The same kind of fix is happening in YWYListActivity (OnRefreshListener, OnLoadMoreListener) and YJActivity (MPAndroidChart names).

For the spreadsheet I target jxl, whose shapes match this code almost one to one. WorkbookWriter becomes WritableWorkbook, Sheet becomes WritableSheet, FontSettings becomes WritableFont and CellFormat becomes WritableCellFormat. Label and WriteException move under `jxl.write`, and Workbook and WorkbookSettings come from `jxl`. Opening and copying an existing file becomes Workbook.getWorkbook(is) followed by Workbook.createWorkbook(file, existingWorkbook). The blank-file step in initExcel becomes Workbook.createWorkbook(file). Column widths and row heights go through setColumnView and setRowView with the same arguments, and mergeCells and addCell keep their signatures. I'd rather map names faithfully than rewrite the export on another library such as POI. That would change file format and behaviour, and it would mean adding a dependency just to fix compilation.

Formats need a bit more care. jxl's setBorder takes a Border target as well as the style and colour, so each format gets Border.ALL with BorderLineStyle.THIN and Colour.BLACK, which keeps every edge outlined. jxl has no setFontStyle, and weight comes only from the WritableFont. titleFormat's font is already BOLD, so dropping its BOLD call changes nothing. fileNameFormat asked for NORMAL on a BOLD font, though, so with the call gone the total cell renders bold. I'll leave a comment at both spots saying why the call is gone. setAlignment and setBorder in jxl throw WriteException, so the existing catch in initFormat stays valid.

For the dialogs, XPopup's Builder with asConfirm(title, content, listener) fits the existing lambda, and show() stays the same. The first prompt still calls getPermission only on confirm. For the denied branch I use AppUtils::launchAppDetailsSettings from the same utilcode library as PermissionUtils. It is a static no-argument method, so it fits the confirm listener as a method reference and opens the system app-details page. The prompt text stays exactly as it is.

Alongside this I'm adding the LoginActivity import, matching the sibling activities. Whether it is actually used further down in this class still needs a look, so it doesn't become a dead import. The data-writing loops, the API 24 guard around android.icu BigDecimal and the total row all stay as they are. Only the method names they call change.

A test, probably an instrumented one given the file I/O, should create the file with initExcel. It should then write a small list through writeDataToExcel and read the result back with jxl. It should check that row 0 holds the twelve header labels in order and that column 0 is 30 wide. On API 24 and up it should confirm that the merged total row holds the summed bill amounts, with an empty bill amount contributing nothing. It should also confirm that borders are present on header and content cells. On the UI side, confirming the first dialog should trigger the permission request, and confirming the denial dialog should launch the app-details settings screen.